The push library is full of bare numbers whose meaning has to be guessed. Request methods are passed as 1 or 3, send failures are checked against 2, success is checked against 11, and failures pass 12. GCM broadcast errors, geofence transition types, the unset time zone offset (-999999) and the default location interval (15) are bare numbers too. Every reader has to look up what each value means, and a typo would compile without complaint. The code should say what it means by name. Behaviour, codes sent to listeners and broadcast values must all stay the same.

Right now PushNotificationManager builds each SendPostMessage with a trailing integer: 3 for the user-data saves (time zone, phone number, user id) and the notification-opened report, and 1 for reading registered channels and unread messages. Each onSendFailed then switches on failCause, sending case 2 to PUSH_SERVICE_NOT_AVAILABLE and everything else to OPERATION_FAILED. The comment above the phone-number switch says "failCause 2", and it notes that the same mapping is used across the class. None of this is wrong, but a reader has to know that 3 means PUT, 1 means GET and 2 means the push service is unreachable. Elsewhere in the library the same habit shows up as 11 for success, 12 for failure, 8 and 16 for GCM broadcast errors, geofence transition numbers, -999999 for an unset offset and 15 minutes as the default interval.

The cause is plain: these values were never given names where they are defined, so every call site repeats the raw literal. I want names that belong to their owners. The method selectors and the overall result codes go on SendPostMessage, as GET, PUT, OPERATION_COMPLETED and OPERATION_FAILED. The send-failure cause goes on its listener interface as MessageSentListener.ERROR_PUSH_SERVICE_NOT_AVAILABLE, since that interface is where onSendFailed's argument is interpreted. The unset offset and default interval go in Consts. The GCM error codes are already public on PushNotificationManager, so BrarotroPushService can use them directly once it imports that class. For geofence transitions I use Geofence.GEOFENCE_TRANSITION_* from Play Services rather than defining local copies. That mapping really means those framework values, and duplicating them would invite drift.

One option would be to swap the ints for an enum of request methods and an enum of failure causes. That would touch the SendPostMessage constructor signature and every listener implementation, and it would change what integer values flow into public listener callbacks. I keep plain int constants. They are compile-time constants, so they still work as case labels in the existing switch statements. The public codes passed to onUserDataSavingFailed and the other listener callbacks stay exactly the values they are today.

Edge cases come down to exact values. PUT has to equal 3, GET has to equal 1, ERROR_PUSH_SERVICE_NOT_AVAILABLE has to equal 2, OPERATION_COMPLETED 11 and OPERATION_FAILED 12. TIME_ZONE_OFFSET_UNSET must stay -999999, because Prefs uses it as the default when prefs is null and when nothing is stored, and BrarotroPushService compares against it. DEFAULT_LOCATION_UPDATE_INTERVAL_MINUTES must stay 15. For the geofence mapping, the old code turned event 2 into 2, event 4 into 1, and anything else into 3. That lines up with EXIT, DWELL giving ENTER, and ENTER | EXIT, assuming the Play Services values are 1, 2 and 4. I should confirm that against the library version in use. The OPERATION_FAILED comment about 12 not being a single bit still applies, so equality comparison stays.

Comments that quote the raw numbers need the same treatment. These include the phone-number switch comment, the JSON-error comment in BrarotroPushService, the optInt note in LiveGeoIntentService and the Prefs javadocs, so the text matches the names. Whatever else constructs SendPostMessage with literal methods or checks literal results probably needs the same sweep. I need to grep for the remaining `, 1)`, `, 3)` and `case 11` patterns across the project.

For tests, the main point to pin down is that nothing observable moves. A small test should assert the constant values (GET 1, PUT 3, ERROR_PUSH_SERVICE_NOT_AVAILABLE 2, OPERATION_COMPLETED 11, OPERATION_FAILED 12, TIME_ZONE_OFFSET_UNSET -999999, default interval 15). Callback tests should drive onSendFailed with cause 2 and with some other cause, and check that listeners get PUSH_SERVICE_NOT_AVAILABLE and OPERATION_FAILED respectively. A setupTransitionType test should cover EXIT, DWELL, an unknown event and 0.